The "remove from blacklist" confirmation dialog can forget which user it is for. After the system recreates it, for example after a rotation or process restart, confirming posts user id 0 and not the chosen user. The dialog should keep the selected user across recreation.

Right now newInstance stores userId only in a plain field on RemoveUserFromBlacklistDialog. When the fragment is recreated by the framework through its no-arg constructor, that field resets to 0. The existing comment says as much: userId is 0 unless it was set through newInstance. So UserIdEvent.post then fires with 0, and whoever listens either removes the wrong entry or does nothing. Fragment arguments are the state that survives recreation, so I'll put the id into a Bundle via setArguments before showDialog, and read it from getArguments() in the confirm click branch.

I'm keeping the field and using it as the fallback for getLong, plus the null-arguments check, so any path that builds the dialog some other way still behaves as it does today. A proper onSaveInstanceState override would also work but duplicates what arguments already give for free. A test should recreate the dialog, tap confirm, and assert the posted id matches the one passed to newInstance.